App icons for CarPlay sometimes stop downloading. When every discovered app has already had its icon fetched and a new app is discovered later, that app's icon is never requested. The same happens whenever the app list does not start out empty. Any newly discovered app should get its icon fetched, while requests stay strictly one at a time.

Today the discovery handler adds an item with isRequest false to mAppLists. It starts the request chain only when mAppLists.size() == 1, that is, for the very first app. requestDownloadAppIcon sends a request for the first item that has not been requested yet and marks it. Each icon reply then triggers the next request. Once the chain runs out, nothing restarts it. A later discovery makes the list larger than one, so the check fails and the new app waits forever. The list size is the wrong signal. What matters is whether a request is currently outstanding.

I'll keep a boolean that is true only while a request has been sent and its reply is still due. requestDownloadAppIcon clears it first and sets it only when it actually sends a request, so an exhausted chain leaves it false. Discovery then starts the chain whenever the flag is false. This keeps the one-at-a-time rule without tracking counts. The reset path that clears mAppLists must also clear the flag; otherwise a reply lost during a reset would block everything afterwards. A test should pin three cases: discovery after all icons are done triggers a request, discovery during a pending request does not, and after a reset a new discovery requests again.